Conversation events use bare status numbers (1, 2, 101) wherever they are sent and checked. Readers have to guess what each number means, and a typo in one place would silently break session refresh. The codes should be named consistently everywhere they are used.

In the recent-session fragment, onMessageEvent branches on event.statues. A value of 1 sets the session time and reloads, and it needs both time and cId. A value of 2 reloads only when newSession is true. A value of 101 always reloads the given cId. The log messages already call these CHAT_OPEN and NEW_CHAT_ANSWERING_PAGE_CLOSE, but the comparisons use literals. The producers repeat the same numbers: ChatViewModelV2 and ChatFragment construct ChatConversationEvent with them, and WYMainActivity checks for 1. Any mismatch between sender and receiver would go unnoticed.

I'll compare against named constants on ChatConversationEvent (CHAT_OPEN, CHAT_END, NEW_CHAT_ANSWERING_PAGE_CLOSE) so every sender and listener shares one definition. I prefer this to an enum because statues stays an int and the constructor calls keep their shape. The values must stay 1, 2 and 101 so that behaviour is unchanged. A test should check that each constant is used end to end: an open event with time and cId triggers a reload, and an end event without newSession does not.